The static shortcut factories on GlideRequestOptions hand back the wrong options. centerCropOptions() gives a circle crop, circleCropOptions() gives a center crop, fitCenterOptions() only turns off animation, and dontAnimateOptions() applies fit-center instead. The placeholder and error helpers are crossed too: withPlaceholder and withPlaceholderDrawable set the error drawable, while withErrorResource and withErrorDrawable set the placeholder. Anyone using these shortcuts gets images cropped or scaled differently from what they asked for, and the wrong drawable while loading or on failure. Each factory should produce exactly the option its name describes.

Each of these static factories lazily builds a cached, auto-cloned GlideRequestOptions, or, for the drawable helpers, returns a fresh instance, and calls one underlying RequestOptions method. The names and the calls have been crossed in pairs. centerCropOptions and circleCropOptions call each other's transform. fitCenterOptions calls dontAnimate, and dontAnimateOptions, which caches in DONT_ANIMATE_OPTIONS, calls fitCenter. withPlaceholder/withPlaceholderDrawable call error, and withErrorResource/withErrorDrawable call placeholder. The caching, null checks, autoClone calls and annotations all look right. Only the single method inside each one is wrong.

The fix is to make each factory call the method that matches its name: centerCrop, fitCenter, circleCrop, dontAnimate, placeholder(id or drawable) and error(id or drawable). I could try to reconcile the names some other way, for example by renaming the factories to match what they currently do. But the names follow Glide's standard option vocabulary, and callers pick them by name. Renaming would break every call site and keep the confusion in place. Correcting the bodies is the minimal change.

One subtlety is the cache. The options are stored in static fields and autoCloned, so anything already cached in a running process keeps the old behaviour until restart. That matters only for in-process tests that touch these statics in a fixed order. I should also check the other factories in this class that fall outside these hunks, since a pairwise swap pattern suggests more may be crossed. Callers elsewhere in the project may have compensated by calling the "wrong" factory on purpose. Those uses need a look, because after this fix they would flip to the other behaviour.

Tests should assert on each factory's result. centerCropOptions should carry a CenterCrop transformation, circleCropOptions a CircleCrop, and fitCenterOptions a FitCenter. dontAnimateOptions should have animation disabled and no transformation. withPlaceholder(id) should set the placeholder id and leave the error id unset, and the reverse should hold for withErrorResource. The drawable variants need the same checks for placeholder versus error drawable. A repeat call should return the same cached instance.